ClassLookup keeps its shared FieldFinder in a field called `bus` and hands it out through `getBus()`. That name suggests an event bus, not a field finder, so readers get misled. The accessor's name should say what it returns, and every caller should use the clearer name.

ClassLookup is a lazily created singleton that holds two things, a FieldFinder and an EventFilterRegistry. The registry is exposed as `getFilters()`, which fits its type. The finder is stored as `bus` and exposed as `getBus()`. Someone reading a call like `ClassLookup.getInstance().getBus()` in SettingsRegistry would expect a message bus. There is also a doc comment there that calls it "the shared field finder, kept by ClassLookup", so the name and the comment disagree. I will rename the field to `fieldFinder` and the accessor to `getFieldFinder()`, which matches the type and the comment.

I am renaming outright rather than keeping `getBus()` as a deprecated alias. Both classes are final, so there are no subclasses that override the method. I still need to search the project for every other caller of `getBus()`, beyond SettingsRegistry, and update each one. The behaviour stays the same: the same single FieldFinder instance comes back. If there is a test, it should check that `getFieldFinder()` returns the very instance that SettingsRegistry's `getFinder()` returns.